The preference getters in AppPreferenceManager each declare a local, assign the stored value to it, and return it on a separate line. It is noisy to read for no benefit. Worse, the sound volume default is a bare 3 that only a comment ties to BeepManager.BEEP_VOLUME, so the two can drift apart unnoticed. A few neighbouring spots carry similar clutter: a throwaway Writer in DLog, and a BeepManager field named like a constant. I want these tidied so the code reads plainly and the volume default has one source. Behaviour and stored values must not change.

Today getSoundVolume, getCheckVibrate, getDoNotShowingToday, getReadResultChangeSpace and getTimeoutFlag all follow the same shape. They declare a local such as playBeep_vol or timeoutFlag, fetch the default SharedPreferences, assign the result of getInt, getBoolean or getLong to the local, then return it. The local adds nothing, so each getter can return the SharedPreferences call directly. The keys and defaults stay as they are: true for ALERT_VIBRATE_PLAY, false for READ_RESULT_CHANGE_SPACE and SERVER_TIMEOUT_FLAG, and 0 for DO_NOT_SHOWING_TODAY. I keep the short comments on the boolean defaults because they still explain intent.

The only real design point is the volume default. The existing comment says 3 matches BeepManager.BEEP_VOLUME, which means the literal is a copy waiting to go stale. Referencing BeepManager.BEEP_VOLUME directly makes the link structural. I could instead move the default into this class and have BeepManager read it from here. But BeepManager is the class that actually drives the music stream, so the constant belongs there. I still need to check that BEEP_VOLUME is reachable from this class and is a compile-time int, which is probably the case. The comment stays and explains that 0 means silent, because BeepManager sets STREAM_MUSIC to this level.

In BeepManager, the field STREAM_MUSIC_VOLUME looks like a constant but is mutable state. It holds the music volume captured before the beep, and the completion listener restores it. I rename it to savedMusicVolume at the declaration, the assignment and the setStreamVolume restore call, so it reads as what it is. In DLog, the intermediate Writer local only feeds the PrintWriter constructor, so I inline the FileWriter. The java.io.Writer import then becomes unused and goes. The IOException handling and the autoflush true argument are unchanged.

Nothing here should alter behaviour, so tests should pin down what already holds. With empty preferences, getSoundVolume should return BEEP_VOLUME, getCheckVibrate true, and the other boolean getters false. getDoNotShowingToday should return 0. After each setter runs, the matching getter should return the stored value. A beep should still leave the music stream volume as it was before playback.